The billing class that carries a SKU, its consumption type, its product type and, once the store answers, its store details is named as if it were only product data. Callers use it as the request that starts a purchase. Its name should say so, so billing code reads correctly.

In `Splash`, a free user for whom `RemoteConfigManager.willChurn()` is true gets `ProductInfo.connectAndLaunch` with the pro-upgrade SKU, `ConsumptionType.NonConsumable`, `ProductType.INAPP` and a `ReadyCallback` that goes on to `openNextScreen`. Elsewhere the same object is keyed in `pendingCallbacks`, cached in `AppConfig.productCache`, and called a "session" in `SessionCreator`. So "info" undersells what it is: a purchase in progress for one SKU. I am renaming the class to `PurchaseRequest` rather than adding a wrapper or subclass. Java has no type alias, and a second type would split `pendingCallbacks`, `productCache` and `ProductListener` across two names.

The rename is purely mechanical, and the Splash flow keeps its arguments and callback. Every import and every qualified reference to the nested `ConsumptionType`, `ProductType` and `ProductListener` has to move too. That covers `GoProFragment`, `AppConfig`, `SessionCreator` and the Robolectric tests, and other files probably need a look as well. The existing billing tests should still compile and pass. A pending purchase should still not be recorded as bought, and a purchase with no store should still end unpaid.